The x.* data actions (read, read-all, list, check, write, delete, clear, update) still go through the old XDataRegistry calls and an unclearly named helper, c_2, that both derives the data key and decides which bundle a flow works on. Bundle data is otherwise being stored through XDataStore, so these actions should read and write through it as well. Their bundle should come plainly from the flow's source: a bundle flow or a page/screen that hosts a bundle. When no bundle identity is available, the action should fail with a clear message. Existing results, defaults and merge behaviour must stay as they are.

Today every x.* action in this file follows the same steps. It calls resolveRenviNia on the ActionContext, returns early if the result is a ResolutionFailure, and casts the rest to ResolvedBundle. It then works on bundle.store.backend and bundle.bundleId through XDataRegistry (getValue, getAll, putValue, removeValue), with the key taken from c_2.h(params). resolveRenviNia itself just hands off to c_2.j(this). So the real logic for resolving the bundle and choosing the key lives in a helper whose name says nothing about what it does. The storage calls also target a registry that the rest of the bundle data code is moving away from. The sync handler now writes bundle data through XDataStore with DataBundleId.BUNDLE, so these actions should read and write the same store.

I plan to keep each action body as it is and only swap the storage calls. getValue becomes XDataStore.INSTANCE.readValue, getAll becomes read, and putValue and removeValue keep their names. ReadXParam still falls back to params.default when the read returns null. WriteXParam still echoes params.value back as its result. UpdateXParam still lays the updates over any existing map, so the updates win on clashes, and it still treats a non-map value as no updates. ClearXParam still takes a snapshot of the keys before removing any. read gives back a map whose keys are not typed as String, so ClearXParam needs an `as String` cast to pass each key to removeValue. CheckXParam's containsKey and ListXParam's keys list work on that map without changes.

Next, the things c_2 provided need to live in this file so that both the import and the helper can go. The key becomes a private function that returns params.key, with a missing key turned into the empty string. I still want to confirm that c_2.h treated an absent key the same way. An empty key is a predictable choice, and it matches how the actions already call it without any null check. The result types the actions already use (ResolvedBundle holding a BundleStore with a backend, and ResolutionFailure holding an ActionFailure) become small plain classes here. That keeps every cast and field access in the action bodies valid.

Resolution reads the context's source. A DataBundleSource gives its bundleId directly. A PageScope gives settings?.bundleId, so a page with no settings counts as having no bundle. Any other source gives null. A null or blank id returns a ResolutionFailure that wraps ActionFailure(ClickAction("x.* 不可用:缺少沙盒身份(bundleId)")), so the user is told the sandbox identity is missing instead of the action quietly working on nothing. Otherwise the backend is always DataBundleId.BUNDLE, the same scope the sync handler uses. I considered choosing a backend per source type, but nothing here needs more than one scope.

Other places need a check. The XDataStore.INSTANCE methods must have the signatures used here, with readValue taking a String key and returning a nullable value. The import of XDataRegistry and the Glide-namespaced c_2 can be dropped from this file. Anything else that calls c_2.j or c_2.h, or that builds these result types, probably needs the same move.

Tests should cover several things. A flow with no bundle source, and a PageScope whose settings are null or whose bundleId is blank, must both return the failure message. Read with a missing key must return params.default. Write followed by read must return the same value. Update of {a=1,b=2} with {b=3,c=4} must give {a=1,b=3,c=4} in that order. Clear must empty the bundle. Check and list must match what was written. A step with no key must be stored under the empty key.